The paging DAOs don't agree on how they call the shared query-stream SQL builder. The community member search DAO imports a `pagingquery.QueryOrder`, uses `QueryOrder.QueryOptions.ASC`, and labels its query identifier `pageSize`. It should match the builder's current parameter names and ordering type so it compiles and behaves like the other DAOs.

Right now `CommunityMemberSearchPagingDao` passes the identifier 122 under the name `pageSize` and takes its order from `pagingquery.QueryOrder.QueryOptions.ASC`. The sibling DAOs are not all wrong in the same way. Some use `ordering.Ordering.QueryOrder`, others use the unclear `u4.a_2.b_2`, and their argument names vary among `queryId`, `pageSize`, `nonce`, `queryColumnName` and `sortColumn`. The builder takes `nonce`, `order` and `sortColumn`, and the order type is `remotemediator.PagingDao.QueryOrder`. Calling 122 `pageSize` is misleading, because it is the query's identifying nonce and not a page size.

I will rename the argument to `nonce`, keep the value 122, and switch to `QueryOrder.ASC` from the `remotemediator` import. The community, feed, stream, comment, post and reaction DAOs get the same treatment in the same pass. The community DAO also needs its `nonce = order` changed to `sortColumn = order`.

There is nothing to change behaviourally in member search. A test should confirm that member search still produces ascending SQL under nonce 122, and that the project compiles with no leftover `pagingquery` or `ordering` references.